The real-time jobs tests (jobs 15–17: alerts, routes and stops from the drawer, served by the stub OTP host) depend on the time zone of the machine running them. Arrival times and alert validity are read as wall-clock times, so results can differ between machines. The tests should behave as if the phone is in the agency's time zone, America/New_York, and leave the JVM default as they found it.

RealTimeJobsTest runs under Robolectric with whatever default time zone the JVM picked up. The stub data in alerts.json, routes.json and stops.json probably holds times that the app formats or compares against local time. So which alerts count as active and how times display can shift with the machine's zone, and assertions like the drawer badge count may break elsewhere. A rider of this agency has the phone set to Eastern time, so the test should pin that.

I'll capture TimeZone.getDefault() in a field when the test instance is built. A @Before method sets America/New_York and an @After method restores the saved zone, so other test classes sharing the JVM keep their own default. I prefer this to passing a zone into the app code, because the app reads the device zone and the test should act like a real phone. I'll also note the zone in the class KDoc. Edge case: java.time callers that cache ZoneId.systemDefault could keep a stale zone, which still needs a look. The jobs' existing assertions should then hold on any machine.